The playlist repository no longer builds against the offline manager's current `fetchMood` API: its two calls pass `type` and `id` as named arguments, and those names apparently no longer match. It should compile again, with offline playlist loading and the offline-availability check behaving exactly as before.

The repository calls `offlineManager.fetchMood` in two places, both with the named arguments `type = BaseItem.Type.PLAYLIST.type` and `id = id`. One call loads a playlist when it isn't fetched from `playlistApi`, casting the result to `Playlist`. The other is inside `isAvailableOffline`, which feeds the result to `getItemState`. The offline manager is probably being reworked alongside this. If its parameter names changed, or it is now declared somewhere Kotlin named arguments aren't allowed, both calls break. Other callers, such as the love/unlove action, already pass type then id positionally.

I'll switch both calls to positional arguments, type first and id second. That matches the other callers and doesn't depend on whatever the parameters are now called. Guessing new names would tie this file to details I'd still need to check.

The risk is ordering. Both values are likely strings, so swapping them would still compile and silently fail lookups. A test should confirm that an offline playlist loads by its id. It should also confirm that `isAvailableOffline` is true only for the Downloaded state. The ClassCastException on a non-Playlist item stays as it is.